When loading the current cart after login fails with an exception, for example a 200 or 201 response with a null body, the user gets no feedback at all because the error is silently swallowed. Any such failure should be surfaced to the user instead of disappearing quietly.

Right now `onResponse` in `LoginCartCallback` wraps all of its work in a try block whose catch discards the exception. The code already handles non-success codes by toasting the server's error message, but anything that throws is lost. That includes a null `response.body` on a 200 or 201, which fails the body check. The user just sees nothing happen after login.

The smallest fix that matches how this callback already reports problems is to catch the exception and show a short toast with its message, using `toastActivity`. That is the same activity reference the existing error path uses, and it uses the same short duration. I'll wrap the message in `String.valueOf` so a null message still displays; like the existing path, that shows the text "null", which is not ideal but consistent. I also need to update the comments that say failures are swallowed. A test should force a 200 with a null body and check that a toast appears rather than nothing.